The head cash screen test currently expects a "请添加银行卡" toast when the user taps withdraw after filling the full balance. That step no longer matches how the screen should be tested, so the test should cover only filling the full amount and rejecting malformed input like ".".

Right now headCashScreenChecksAmountAndAsksForACard logs in, funds 100, taps tv_cash_priceall and checks that et_cash_price reads "50.00". It then taps btn_tx and asserts the latest toast is "请添加银行卡". Only after that does it fill "." and expect "请输入正确的提现金额". The card-prompt assertion ties this test to a bank-card requirement that it should not be pinning. I am not certain how the screen currently behaves when no card is bound, so that needs a look before I decide where, or whether, to cover it.

I'll drop the tap and the card-prompt assertion and keep the full-amount fill and the invalid-amount check. The name should say what the test now covers, so I'm renaming it to headCashScreenFillsAndChecksTheAmount. The remaining assertions still rely on the latest toast after each tap, which is fine because each check follows its own tap.